In the evaluation score list, the father row's total and deduction totals are not updated when a child score is edited while the father row is scrolled off-screen. When that row scrolls back into view it shows an old total. Recycled rows are also affected: a deduction field can keep a watcher from an earlier bind, so typing in it writes into the wrong item. Totals should always reflect the current child scores, and edits should only affect the row being edited.

When a child score changes, the recalculation looks up the father's view through `layoutManager.findViewByPosition(bean.getFatherPosition())`. If that view is null, the method returns early. That return skips the whole switch on `scoreType`, so the father's stored totals are never recomputed. In case 1 that is the `sum` behind the "分" text. In case 2 it is `setAllScore` and `setAllReduceScore`, followed by `notifyItemChanged`. The early return was only meant to avoid a null dereference on `tv`, but it throws away the model update as well, which is the part that matters. I'll let `tv` be null when the father is off-screen and still run the sums, setters and `notifyItemChanged`. Only the direct `setText` calls get guarded with a null check. When the row is rebound later, it draws the fresh values from the bean. I'd rather not drop the direct `setText` and rely only on `notifyItemChanged`, because it covers the view until the rebind happens.

The second problem is in bind. `educationevaluationclassscore_pointtext` already has its listeners cleared before new ones are attached, but `educationevaluationclassscore_deductiontext` does not. A recycled holder therefore keeps a watcher pointing at an old bean. I'll clear that field's listeners alongside the point field's, before the `editable` branch attaches anything.

One edge case is the `default` branch of the switch, which needs a look to confirm it never touches `tv` without a null check. A test should edit a child score while the father position is scrolled away, then scroll back and check that the father shows the new total. This needs covering for both score type 1 and score type 2, including the "扣" deduction text. A second test should scroll enough for holders to be recycled, type in a deduction field, and confirm that only the bound item's value changes.